The Settings tests wait for saves by idling every looper named "Settings.Save.Thread" that is still alive. A Settings thread left over from an earlier test can be stuck for good, which can hang or break later tests. Each test should wait only for the current Settings' own save, with a time limit.

Right now waitForSave() walks ShadowLooper.getAllLoopers(), picks every looper whose thread is named "Settings.Save.Thread" and is alive, and calls idle() on it. Settings instances from earlier tests are probably still around, so that loop can reach a thread that will never make progress. When that happens the wait can hang or misbehave, and the wait should have nothing to do with stale state. The same loop is copied into UserHandlerTest, SettingsPersistenceTest and FeaturesTest, so I want one shared helper in TestEnv that all three call.

The helper gets the current instance from Settings.getInstance(context) and reads its private mHandler field by reflection. It posts a runnable that counts down a latch and waits on that latch for at most five seconds. The handler's queue is in order, so when the runnable runs, everything save() posted before it has already run. If mHandler is null there is nothing to wait for, so the helper returns straight away. Reflection and interrupt failures are rethrown as IllegalStateException. Once the loop is gone, the ShadowLooper import is no longer needed. A test should pin down that a value is written by save() before a reload reads it back.